The PIN gate that holds back playback of a locked category currently exists only under its old name. The name the keypad code and the player's coroutine bodies use is just an alias for it, so the gate's real home is in the wrong place. I want the gate to be a real type under the name those callers use. It should keep the behaviour it has today: run the action at once, or hold it until the correct PIN is entered, cancelled, or PIN protection is switched off.

Right now `DataSource` in `app.keypad` is only a typealias for `app.pin.gate.PinGate`, and its comment describes it as SettingsAction's name for the gate. Code that is written against `DataSource`, such as the home screen's playback, still depends on `PinGate` to exist, and `PlayerResetLambda` imports and stores `PinGate` directly. I want the direction reversed. `DataSource` becomes the concrete class. `PinGate` probably becomes an alias for it, though I still need to check that file. `PlayerResetLambda` then imports and stores `app.keypad.DataSource` directly.

The class wraps a nullable `PinGuard`. A null store means nothing is locked. `runIfUnlocked` runs the action straight away unless `isCategoryLocked` is true. If it is locked, the action goes into `pendingAction`, a Compose state that the PIN dialog host observes. The home screen calls the same thing under other names, so `isLocked`, `unlock` and `requestUnlock` are thin forwards rather than separate logic. `submit` treats a `verifyPin` result of `LoadIdle` as success. That name is unclear, so I compare against it exactly and do nothing more with it. On a wrong PIN, `submit` returns false and leaves the pending action in place. On the right PIN, it clears the pending action first, then invokes it, so a re-entrant call can't run it twice. The dialog's typed digits live in `input`. `watch` collects `enabled`, and when it turns false while an action is waiting, it clears and runs that action.

Tests should pin down the following:
- With a null store, the action runs immediately.
- A locked category defers the action.
- A wrong PIN returns false and keeps the pending action.
- A correct PIN runs the action once and clears it.
- `cancel` drops the pending action.
- Disabling the PIN while an action is waiting runs it.